The encoder test sets up its own fake microphone inline, a ShadowAudioRecord source that gives a byte ramp paced for 44.1 kHz, 16-bit mono audio. The same kind of simulated audio input is needed by the RTMP publisher tests. Keeping two copies means they can drift apart. The test should get its microphone from one shared place, so all streaming tests see the same audio input.

Right now TextureMovieEncoderTest keeps an int field `read` and, in its @Before method `host()`, installs an anonymous ShadowAudioRecord.AudioRecordSource. For each read it sleeps for `size * 1000L / 88200` milliseconds, which is real time for 88200 bytes a second (44.1 kHz × 2 bytes, mono). It then fills the buffer with `read++ % 251` and returns size, or returns 0 if interrupted. RtmpPublisherTest probably needs the same microphone, and I want one definition instead of two copies. So I call a static `RtmpPublisherTest.microphone(true)` that installs that source. I take it that the boolean turns on the real-time pacing, but I still need to check that helper's exact signature and behaviour before I rely on it. Once this test no longer builds the source itself, the `read` field and the ShadowAudioRecord import can go, and RtmpPublisherTest gets imported.

I could move the helper into a neutral test utility class, but putting it next to the publisher tests keeps the change small. The catch is that this test then depends on another test class, which is acceptable inside the test source set. The byte pattern has to stay the same, modulo 251 with the same pacing, so the checks on encoded output still hold. The ShadowMediaCodec pass-through setup for "audio/mp4a-latm" and "video/avc" stays as it is. The existing test should pass unchanged. That confirms the shared microphone gives the same audio stream and that the ramp counter doesn't leak state between tests in a way that changes what the encoder sees.